While pulling down to refresh, the arrow flips up once the header is fully shown. Pushing the header partway back should flip it down again, but today it does not. The "pull to refresh" label returns, yet the arrow still points up, which misleads the user. The arrow should turn back down in that case.

In updateHeaderState, a top margin of 0 or more clears the arrow's animation, starts flipUp and sets state 3. For a margin strictly between -headerHeight and 0, the code always clears the animation, starts flipUp again, resets the label to the pull text and sets state 2. There are two faults here. The wrong animation plays, so the arrow never rotates back down. The branch also runs on every move inside that range, even during a first pull that has never reached state 3. That restarts the animation over and over and flips the arrow up before the header is even fully out.

I will start flipDown instead of flipUp, and guard the branch with state == 3, the same way the state-3 branch already guards against restarting. The arrow only flips back after it has flipped up, and only once per move back into that range. I will also update the Javadoc to match.

A test should drag a short way and assert that the arrow has no animation. It should then drag far enough to show the header fully and capture the up animation. Finally it should drag back into range and assert that a different animation is now running.